On the home screen's profile tab, the bottom of the page sits under the home's bottom tab bar, so the last user-center entries are hidden or hard to tap. The profile content should end above the tab bar, the way the other tab screens already do. That way every entry stays visible and tappable.

The profile tab in ClockInCard lays out a Column with Modifier.fillMaxSize(). Its top part is a weighted Box holding PageLayout with the pull-refresh state. Under it come the user-center rows built from the NavigationAction entries. Nothing in the column takes the home's bottom bar into account, so whatever the column puts last is drawn under the bar. The project already publishes the bar's height through common.Locals.bottomBarPadding, a CompositionLocal of padding values. The chats tab gets the same fix at the same time.

I'll read that local inside the composable and pad only the bottom of the outer Column with calculateBottomPadding(). This keeps the rows in the column's flow, and the weighted Box simply gets less room. I won't pass the padding into PageLayout's PaddingValues argument (it gets PaddingValues(0.dp)), because then the entry rows under the Box would still sit under the bar. I need the padding import and a line in the KDoc. A test should check, as the SSR tip test does for the chats tab, that the last entry's text ends at or above the top of the "Discover" tab control in window coordinates.